The waybill input view test only checks that entered waybills reach the server. It never checks that they show up where users look them up, on the waybill query page. We need the end-to-end test to also confirm that the query page lists the newly entered waybills with their sender data, so a broken query path gets caught.

Right now the test enters three waybill numbers through ExpWayBillInputView. It then waits up to 60000 ms with ScanScreens.await until onServer reports all three numbers as present. That proves the data is stored, but not that ExpWayBillQueryView's page actually renders it. I want the test to fetch that page over the same transport the client uses, so Client.getTransporter().parseUrl resolves "expquery/guiWaybillQueryInit" against whatever server the test runs against. Hardcoding a host would break that.

I'll read the response as UTF-8 because the sender name contains Chinese characters. I'll assert it contains a table cell for numbers[2] and the name 张三0. Matching "<td>number</td>" rather than the bare number avoids a false positive from the number appearing somewhere else on the page. I'll pass the page body as the assertion message so a failure shows what was rendered. The fetch runs only after the await succeeds, so the rows should already exist. The query endpoint itself probably needs server-side support in other files, and that still needs checking.